The notifications list screen no longer lines up with the shared code it depends on. The layout identifiers, the binding's refresh view, several view model parameters and methods, the project detail launcher, the permission request call and the adapter cleanup have all been renamed or reshaped, and this fragment still uses the old names, so the module does not build. The screen should follow the current names while behaving as before: pull-to-refresh forces a fetch and refreshes the dashboard, permission answers refresh the list, and leaving for system settings marks the list for reload.

Right now UserNotificationsListFragment passes LayoutIds.fragmentUserNotificationsList to BaseFragment. It wires binding.swipeRefreshLayout to call fetchNewNotifications(forceSync = true) and then dashboardViewModel.refreshDashboard(). It calls setNeedsReload(reload = true) before starting the settings intent, and awaits notificationsPermissionRequest.requestPermission() before calling updatePermissionSection() or showing the settings dialog. In onDestroyView it calls adapter?.release(). The same style of rename shows up in other screens, such as LayoutIds.planSettings and LayoutIds.newTaskWidget, and SubscriptionManagerImpl's presentPro. So the underlying problem is that this call site has fallen out of step with a project-wide naming pass.

My fix is to point each use at its current name and keep the flow and its comments as they are. That means LayoutIds.userNotificationList, binding.refreshLayout, the shouldForceFetch and value argument names, awaitRequestPermission(), and ProjectDetailActivity.startProject. I don't want to add shims or aliases back on the shared side. That would keep two names alive for the same thing, and the other screens have already moved over.

Three of the replacements change more than the name, and I need to check them. First, updatePermissionSection() becomes reloadNotifications() in both the grant path and the dismiss path. That probably reloads more than the permission section, so I need to confirm it still sees the flag set by setPermissionRequested(true) in the dismiss path. Second, openProjectDetail now takes a non-null Project, so every caller has to prove it isn't null. I still need to look at how the click handlers get their project. Third, clearOnDateClickListener() replaces release(). I need to make sure that clearing the listener, together with setting adapter to null, is enough to keep the adapter from outliving the view. A test should cover a few things. A refresh should force the fetch and refresh the dashboard. A granted permission should trigger a reload, and a denied one should open the settings dialog. The needs-reload flag should be set before the settings screen starts.